The network helper methods in this class leak resources. Each call builds a fresh HTTP client or URL connection and never releases it, and when a request fails partway the input stream and connection stay open. Repeated polling can pile up sockets and threads. Separately, the URL-connection reader garbles any multi-byte character that falls across a read-buffer boundary, which corrupts non-ASCII (e.g. Chinese) responses. Every request path should release its client, connection and stream whether it succeeds or fails, and the response text should decode correctly however the bytes arrive.

Right now the GET and POST helpers each create a new DefaultHttpClient, run a request, return the body, and simply drop the client. Its connection manager is never shut down, so every call leaves a pooled connection behind until garbage collection reaches it, if it ever does. In two of these methods the client is declared inside the try block, so nothing after the catch can reach it. The method built on HttpURLConnection has a similar problem. It closes the input stream only at the end of the happy path and never calls disconnect. If connect, getResponseCode, getInputStream or a read throws, the stream and the connection are abandoned and the exception is only logged.

The garbling has a separate cause. The read loop turns each 2048-byte chunk into a String by itself, using the platform default charset, and appends it to a StringBuilder. A UTF-8 character that starts at the end of one chunk and finishes in the next gets decoded as two broken halves, giving replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. Its toString() still uses the platform default charset, so the charset choice stays as it is. I am only removing the split-character corruption, not choosing a new encoding. Any callers that depend on the default charset see the same behaviour, apart from the fixed boundaries.

For cleanup, I move each HttpClient declaration above its try so a finally block can call getConnectionManager().shutdown(). For the URL connection, I hoist urlConn and ins to nulls before the try. The finally block then closes ins, swallowing the IOException so it cannot hide the real outcome, and calls disconnect() if the connection was opened. The existing ins.close() on the success path can stay, because closing a stream twice does no harm. Wrapping things in try-with-resources is an option, but HttpURLConnection is not Closeable, and the surrounding code is older-style Java. Explicit finally blocks keep to the file's style. Reusing one shared client would be a larger design change, and I'm not making it here.

Some edge cases matter. When getInputStream throws, for example on an error status, ins is still null, so the null check is needed. stateLine has already been set at that point and stays on the result, while response stays null. The read timeout is still 5 seconds and there is still no connect timeout; I leave that as it is. The post helper's comment about null or empty postData describes its early failure path, and the new finally now releases the client on that path too. The first GET method already has a catch, and I'm adding the same shutdown in a finally there. Its declaration probably already sits outside the try, but I need to check that it compiles.

A test should feed the URL-connection method a UTF-8 body with a multi-byte character placed across the 2048-byte boundary and check that it decodes intact. It should also check that the stream is closed and disconnect is called both on success and when reading throws. For the HttpClient methods, a test should confirm the connection manager is shut down after both successful and failing requests.